The purchase-history loop in the desserts history screen names its per-document variable `documents`, in the plural, even though it holds a single document. This misleads readers. Rename it to a singular name so the code reads correctly. Behaviour must not change.

In the success listener of `tarea`, the fragment loops over the query result `res`. Each pass of the loop handles one document. It checks whether `id_usuario` matches `login_fragmento.global_id_usuario`, and if so it builds an `itempostres` from `producto`, `descripcion` and `precio` and appends it to `historialProveedor.historialList`. The loop variable is called `documents`, which suggests a collection and makes the `.data.get(...)` calls look wrong at first glance. Renaming it to `document` matches what it actually is.

This is a pure rename inside the loop body, so the filter, the string concatenations and the list appends stay as they are. The `isAdded` guard before the loop also stays. Nothing outside the loop refers to the variable, so no other part of this file needs to change. Other history fragments probably use the same loop and may deserve the same rename for consistency, but that still needs a look. No new test is needed beyond confirming the history list still fills for the logged-in user.